SendToActivity no longer compiles against the renamed shared helper APIs. Its broadcast receiver still overrides the old callback name, and its background transfer still asks the executor singleton by its old accessor. Update the activity so it builds again and send-to transfers keep working.

In SendToActivity, the inner broadcast receiver overrides onBroadcastReceived(Intent, Object). That method casts the receiver to SendToActivity and reads DEVICE_ID_EXTRA_KEY from the intent. The send-to flow also starts the transfer off the UI thread through BackgroundExecutor.getInstance().execute(...). The helper base classes in the project have been renamed. Other callers are moving the same way: queryInBackground becomes doWork, getHandler becomes createHandler, and showForResult becomes showForResultWithExtras. This file has to follow the new names for the receiver callback and the executor accessor. I will override dispatchReceive and call BackgroundExecutor.getExecutor(), and leave the bodies alone.

The @Override annotation should catch a mismatched signature at compile time. I still need to check that the base class really dispatches to dispatchReceive with the same (Intent, Object) arguments. I also need to check that getExecutor returns the same shared executor, so transfers keep running off the UI thread. A test should confirm that a device broadcast still reaches the activity handler and that proceedWithSendTo still runs its Runnable in the background.